In the auth bridge that web pages use for tokens, user info and login state, a failed getUserInfo call reaches the page as an access-token failure, so the front end cannot tell the two apart. The module also has to keep building now that UserManager only offers getter and setter calls for token, profile and uid, and page events are sent through the web view itself. Token fetching should be separate for getAccessToken, getUserInfo and the background refresh, so that each failure traces to the flow that caused it. Page-visible behaviour should otherwise stay the same.

Right now AuthBridgeModule reads and writes user state through property syntax on UserManager: tokenInfo, accessToken, profile and uid, plus an assignment to tokenInfo in the method that saves a refreshed token. It sends page events through a free function that takes the web view as its first argument. All three token paths share one private fetchNewToken: the cached-or-refresh branch of getAccessToken, the server fallback in getUserInfo, and refreshTokenAndFetchUserInfoEvent. The catch block in getUserInfo passes its exception to AuthBridgeDelivery.deliverError, and that is the access-token error path. That one call is the cause of the reported symptom. AuthBridgeDelivery already has a separate user-info error entry, so the fix is to route that catch block there.

UserManager is now reached through explicit calls: getTokenInfo, setTokenInfo, getAccessToken, getProfile and getUid. UserRepository has switched to the same calls, so I am changing every read and the single write in this module to match. The write matters most. The helper that builds a TokenInfo still keeps the old cookie and computes expiresAt as before, then saves through setTokenInfo. If that write were missed, the cached-token check in getAccessToken would keep seeing stale data. Event sending becomes webView.notifyEvent(...), the extension form the SDK entry point already imports from the bridge package. The event names "onLogout" and "onLoginStateChanged", the "LoginModule" source and the boolean argument all stay the same.

For the three token paths I am giving each caller its own fetch step instead of keeping the shared private helper. getAccessToken gets a small invocable object. getUserInfo and the background refresh each get a named request function. The profile lookup in getUserProfileFromServer also moves into its own invocable object that takes the module. I could have kept one private fetchNewToken and passed a tag to tell callers apart, but separate entry points keep each flow's error handling and logging next to the flow itself. That fits how AuthBridgeDelivery already splits delivery by outcome.

Those extracted pieces, and AuthBridgeDelivery's functions that take the module, need to reach module state. So webView, userManager, handleError and notifyLoginStateChanged go from private to internal. I prefer that to passing each dependency in separately, since the helpers need several of them together and internal stays inside the module. context, gson and coroutineScope remain private.

Some edge cases need watching. The getUserInfo cache branch still answers from getProfile() without touching the network, and only the fallback fetches a token. In getAccessToken, after a fresh token comes back, the code reads getTokenInfo() again and checks it for null. That only works if the new fetch step still stores the refreshed TokenInfo in UserManager, as UserRepository's refresh does today through setTokenInfo. UserRepository now also throws when the temporary or refreshed access token is null, so these paths should end in the existing catch blocks rather than passing a null token on. I still need to check that the new fetch and profile objects exist and behave like the old helper. I also need to confirm that no other bridge module calls the removed private function.

Tests should cover the following. A failure in the getUserInfo server path goes to the user-info error delivery and not to the access-token one. A successful getAccessToken refresh returns the new token together with the stored TokenInfo. logout still sends "onLogout" and reports status "logged_out". getLoginState puts getUid() into userInfo. Saving a refreshed token keeps the previous cookie.